The main screen handles server and network failures badly. If the update check returns an unusable answer, the class list may never load, or it loads from a worker thread. If the class list request fails, a "数据加载失败" toast appears but the loading spinner stays on screen. A bad video address or a malformed data response fails silently with nothing shown to the user. The image disk cache points at a bare directory name rather than app storage. Every failure should end the spinner, tell the user what went wrong, and leave the list usable.

Today, when the update-info runnable throws, its catch calls initData() directly. That code runs on the background thread, so the list request starts off the main thread. I'll have it send GET_SUCCESS with no update object to the handler instead, so the list loads on the main thread as usual. The handler's JSONException branch only prints the stack trace, and that leaves the list unloaded. It also needs to call initData(), the same as its else branch does.

In the class-list onFailure, the toast is shown but the loading dialog is never closed. I'll call ProgressDialog.disLoadingDialog() before the toast. The catch blocks around the video-address parsing and the data parsing only print traces, so each gets a toast: "视频地址有误" and "数据获取失败，请退出重试！". Because ProgressDialog keeps a single static reference, a new show could orphan a dialog that is still open. ProgressDialog changes so that each show first dismisses the previous dialog. VideoStreamPlayer closes the dialog in onDestroy. The test base class closes it after each test.

For the image loader, new File(dirName) is a relative path with no real location. Rooting it at context.getCacheDir() places it in app storage. A test should remove the release data and assert that the list still shows its entries. A second test should remove the cameras data, wait for the failure toast, and assert that ProgressDialog.isShowed() is false.